The picking and detail tests open file and asset streams and never close them. This leaks handles in the test process and may be flagged as resource leaks. The detail test also does some odd things. It wraps an already plain path in a File just to read its path back. Its "nothing to share" case uses a content URI rather than a path that plainly does not exist. The tests should close every stream they open and say what they mean more plainly.

In PickTest the saved-photo check decodes the bitmap with BitmapFactory.decodeStream on File(path).inputStream() and drops the stream. In the shared helpers, redPhoto compresses into file.outputStream() without closing it, and assetColor decodes an asset stream the same way. I'll wrap each one in Kotlin's use, so the stream closes even if decoding or compressing throws. In redPhoto I'll pull the bitmap into a local first, so the compress call can sit inside the use block. A try/finally would also work, but use is the idiomatic choice and keeps each expression short. For decoding, the stream can close once decodeStream returns, because the bitmap is fully built by then, so getPixel afterwards still works.

In detailShowsAndSharesSavedPhoto, redPhoto().path is already a file path, so File(...).path adds nothing. I'll use it directly; the assertion that MediaStand.paths equals listOf(path) should be unaffected, though the normalisation is worth a quick check. For the negative case I'll use "$path.gone". That is next to the real file but is not there, and it probably has no media entry either, which fits the comment better than a made-up content URI. I'll name the activity gone. The test should still pin that tapping img_detail_show on it starts no activity, and that tapping img_detail finishes the real detail screen.